Several view-contract methods have names that describe the opposite of what they do. For example, showLoading actually requests the Weibo hot list, and showHomePageError actually requests the home page. Callers read as if they display UI state, which misleads anyone maintaining refresh and retry flows. The names should say what the methods really do.

In the pager fragment, initData ends by calling showHomePageError and then showLoading. Each child page's pull-to-refresh calls the same pair. Neither method shows anything. showLoading calls CityApi.getInstance().loadWeibo(this), and showHomePageError calls HomePageManager.getInstance().loadHomePage(this). The results arrive later in showWeibo and showHomePage. The names are probably leftovers from reused contract slots. I could add new methods that delegate and keep the old names, but then the misleading names would survive. Instead I rename the methods in the contract itself: WeiboView.showLoading becomes loadWeibo, and HomePageView.showHomePageError becomes loadHomePage.

Every implementer and caller has to follow the rename. That covers this fragment, WeatherFragment's refresh handler, WeiBoHotWordFragment, and HotSearchListActivity, and other implementers still need a look. Related misnamed slots get the same treatment: VersionView.showVersionPrompt becomes checkLatestVersion, two of the FeedbackView methods are renamed, and the errerWidgetWeather typo is fixed. Behaviour should not change, so a test only needs to confirm that refresh still triggers both requests.